The main screen misbehaves in several situations. On a Wi-Fi-only tablet, which has no mobile radio, refreshing the box's traffic, speed and signal fails. The box status keeps being polled every few seconds after the user switches to another app, which wastes battery and traffic. A WeChat user whose session has expired can be marked as logged in before any user data has loaded, and the screen then breaks instead of showing "未登录" and asking them to log in again. These should all work, and the tests should cover them, including that exiting hands off to the background service.

Today, in `updateWifiInfo`, MainActivity asks the `ConnectivityManager` for both the Wi-Fi and the mobile network info and calls `isConnectedOrConnecting()` on each. On a device without mobile radio, `getNetworkInfo(TYPE_MOBILE)` returns null, so that call throws and the refresh never happens. I'll treat a missing mobile info as "not connected", so the existing `wifi | internet` check still decides whether the request goes out. In the test I'll set the mobile network info to null on the shadow connectivity manager before building the connected activity. The existing assertions that the box's traffic, speed, signal and devices show then cover the Wi-Fi-only case.

Polling works as a chain. Each answer to the box request schedules the next `mUpdateHandler` message, 3 s after a success and 10 s after a failure, so nothing stops it when the screen is hidden. Removing messages in `onPause` alone would not be enough, because a request already in flight would answer later and restart the chain. So I'll add an `isPaused` flag. It is set between `onPause` and `onResume`, and both scheduling calls check it. `onResume` restarts the loop. A push such as "充值到账" should still trigger one refresh while paused. The new test pins this down. It pauses the activity, delivers the push through `MyPushIntentService`, and waits for 2.75GB. It then changes the usage on the server and idles the looper about 30 times at 500 ms. The traffic must still read 2.75GB. After `resume` it must poll through to 1.75GB.

For WeChat, the recharge button can mark the user as logged in before any user has been read. `updateUser` then trusts `isLogin()` and uses a null user. I'll require both `isLogin()` and a non-null `getUser()`, so the logged-out branch runs. In the expired-session test I'll call `setIsLogin(true)` and assert that the nickname reads "\n未登录". The "登录失效" dialog and the jump to `MainLoginActivity` should still follow.

Finally, the double-back exit test already checks the confirmation and that the activity finishes. I'll also assert that the next started service is `BackgroundService`, which pins down the hand-off on exit. Whether MainActivity already starts it there still needs a look.